The custom date field model for contacts no longer matches the shared base class it extends. That base class now takes a single type parameter. It defines isFieldShown, getCustomFieldLocalId and getFieldWrapper as ordinary methods with explicit parameters, and getFieldWrapper receives the general CustomFieldExtras type. The contact model needs to be brought in line with that contract so it compiles again. Its behaviour for person custom fields must stay exactly as it is now.

Right now ContactCustomDateFieldModel extends ActionDialogEffectsBase with two type arguments, the field type and CustomFieldExtras.ContactCustomFieldExtras. It overrides isFieldShown and getCustomFieldLocalId as extension functions on SeldeVanField. It overrides getFieldWrapper with the narrow extras subtype. The base class now has one type parameter and expects these hooks as plain methods: isFieldShown(key), getCustomFieldLocalId(field), and getFieldWrapper taking CustomFieldExtras. So the contact model's overrides no longer match anything. The deal model needs the identical rework, and I'll apply the same shape to both.

In the contact model, `this` becomes the named parameter. The check stays "is a PersonField whose identifier is a CustomFieldEvent". The local-id lookup keeps its two casts. Those casts hold only for fields isFieldShown accepts and throw otherwise, as the existing comment says. Because the base no longer carries the extras subtype, getFieldWrapper has to cast to ContactCustomFieldExtras itself before reading customFieldDefinition. The cast will throw if some other extras type arrives, so I'm relying on the base class only passing extras for fields this model accepted. The SeldeVanValueProvider is probably the source of those extras, and that is worth a check. A test should pin down three things. isFieldShown is true only for person custom-field events and false for company or deal fields. getCustomFieldLocalId returns the CustomFieldEvent's localId. getFieldWrapper returns the definition from ContactCustomFieldExtras.